The referrer tracker still runs on the project's in-house reactive wrappers (AsyncSingle, ReferrerOperation and the custom main-thread and background schedulers). It also imports Initializable as a nested type under AppServices. The rest of the analytics and billing code is moving to RxJava 2 and the top-level Initializable. Until the tracker follows, its captureReferrer result cannot be composed with the other streams, and the two reactive stacks have to live side by side. Callers should get an RxJava Completable from captureReferrer that behaves as it does today.

Today captureReferrer builds an AsyncSingle. It starts the install-referrer connection through startReferrerConnection on MainThreadScheduler, observes downstream on BackgroundScheduler, and attaches notifySuccess through doFinally. The operation handle, a ReferrerOperation, is threaded through startReferrerConnection, fetchInstallReferrer and the static runFetch helper used by ReferrerStartCallback. The only real problem is the type vocabulary. The flow itself is sound, though its schedulers run the other way round from what BillingManager is being converted to.

The result produces no value. It only succeeds or fails: the comment in fetchInstallReferrer says a null referrer makes parseReferrer return false and the operation end with an error. So Completable with a CompletableEmitter is the natural fit, not Single or Observable. The scheduler mapping is direct: AndroidSchedulers.mainThread() keeps the connection start on the main thread, and Schedulers.io() takes the background observation. doFinally keeps its place, so notifySuccess still runs once the stream ends. I also switch the Initializable import to app.analytics.Initializable, which is where the converted code elsewhere takes it from.

Several things need checking. ReferrerStartCallback calls runFetch, so its stored emitter field and constructor probably need the same type change, or the build breaks. Inside fetchInstallReferrer and startReferrerConnection, every completion and error call on the old handle has to line up with CompletableEmitter's onComplete and onError. RxJava 2 sends an onError that arrives after disposal to the global error handler rather than dropping it. If the install-referrer callback can fire late, I should consider tryOnError or an isDisposed check. Any subscriber of captureReferrer that used the old subscribe overloads needs a look too.

A test should pin down three things. First, with a valid referrer and the SharedPreferences capture state set, the Completable completes and notifySuccess is invoked exactly once. Second, when the referrer stays null, the Completable errors and notifySuccess still runs, because doFinally covers both outcomes. Third, the connection start happens on the main thread. For the third, the test should override the RxAndroid and RxJava scheduler hooks with trampoline schedulers, so it runs synchronously without a Looper.